The address manager activity test carries its own copies of two helpers that other screen tests probably need as well. One finds a list row by scrolling the recycler view until a row shows a given name. The other finds a form field by its hint. Keeping private copies in one test class means each new test rewrites them, and the copies can drift apart. The address manager test should use shared versions from the common app test support instead. Its behaviour must stay the same, and its private helpers should become thin wrappers.

Right now AddressManagerActivityTest.row takes the activity's R.id.recyclerView. Inside idleUntil it walks the adapter positions one at a time. For each position it scrolls there, idles the main looper through shadowOf, gets the view holder for that adapter position, and checks findText on the item view. It returns the first item view whose text matches. The field helper walks the decor view recursively and returns the first EditText whose hint matches the string, using contentEquals. Neither helper depends on anything specific to this test, so they belong in AppTestSupport next to idleUntil, findText and nextStarted.

I'm moving the scroll-and-match loop into AppTestSupport.row. It takes a RecyclerView rather than an Activity, so it works for any list, not just a view with this id. The local row(list, name) keeps its signature and just passes along the recycler it looks up. For the hint search I'm adding withHint, which matches any TextView, not only EditText. That lets other screens find read-only hinted fields too. The local field helper casts the result back to EditText. That cast throws if the first TextView under the decor view with that hint is not an EditText. For the add-address form that is probably fine, but it is worth a quick check. The shared version compares with String.valueOf(getHint()), so a null hint becomes the text "null" rather than causing a failure. This only matters if someone searches for the literal "null".

Once the helpers move, this class no longer needs shadowOf, Looper or ViewGroup, so those imports go. It does need the withHint import and a reference to the AppTestSupport class itself. AppTestSupport needs the RecyclerView import. It probably already imports Looper and shadowOf, the latter of which nextStarted uses. The existing tests in this class are the check: adding, selecting and editing addresses should still pass. That confirms the shared row scrolls off-screen items into view, and that field still finds the add-address inputs by hint.